Several TecToy calls give answers that are wrong but look plausible. A printer with its cover open reports "no paper" instead of an error. Sending a bitmap to the customer display records only its size, so two different images look identical. Configuring the barcode reader stops it, so codes scanned afterwards are lost. Reading a smart-card info area ignores the requested address and returns the card's EMID. The NAN read does not clearly depend on the IMEI it is given. Each of these should behave as its name promises, and the tests should prove it.

Today `statusImpressora` turns any non-zero `printerStatus()` into `SEM_PAPEL`, so a cover-open fault looks like an empty roll. `bmpDisplay` passes the hardware only the string "BITMAP " plus width and height, which throws the pixels away. `configLeitor` calls `stopScanner()`, so a configuration step silently ends a scanning session the app thinks is still running. `readSBInfo` ignores its `casa` argument and forwards to `readEmid`. I still need to look at the `readNAN` body. The test I am about to write requires two IMEIs to give different results, and neither result may equal the ATR padded to eight bytes. I suspect the current code produces something close to that padded ATR.

For the printer, I want code 0 to mean OK, code 1 to mean out of paper, and anything else to mean `ERRO`. That mapping keeps the existing paper test valid. The test sets paper back to true, opens the cover and expects `ERRO`. It then sets paper to false again, so the assertions that follow still exercise the refused-print path. The fake hardware therefore needs a `coverOpen` flag. Its `printerStatus` must report a cover-open code different from the out-of-paper code, and I have to decide which one wins when both faults are present.

For the display, I considered encoding a pixel hash into the `showImage` string inside the service. It is cleaner to give the hardware dedicated `showBitmap` and `showQrCode` calls, so the service stops inventing description strings. The fake still writes something into `displayImage`. The QR assertion expects "QR pix" exactly, so that format must not change. The bitmap test fills one 128x64 bitmap with red and another with green. It then checks that the red description starts with "BITMAP 128x64 " and that the green one differs from it. The size stays readable, and the part after the dimensions has to depend on the pixel contents.

For the scanner, `configLeitor` should call a `configureScanner` on the hardware and leave the session running. The fake needs a `scannerConfigurations` counter and a `scan` method that delivers a code to the active listener. The test first queues two codes and starts the scanner, then configures once and scans "DEPOIS". It expects all three codes in order, which proves that a code scanned after configuration still reaches the callback. `pararScanner` must still clear `scanning` afterwards.

For the contact card, `readSBInfo` should go to a hardware `readSbInfo(casa, dadosLidos)`. The fake gets a `contactMemory` array. It reads from the offset in `casa[0]`, filling the output buffer for its full length. With six bytes of memory, offset 2 and a three-byte buffer, it should return 0 and fill the buffer with the bytes at positions 2 to 4. Offset 4 would run past the end, so it must return -3 instead of a partial read. For `readNAN`, the test sets a `contactAtr` and calls twice with IMEIs that differ only in their last digits. It asserts that the two eight-byte outputs differ and that neither equals the ATR copied into eight bytes. That rules out an IMEI-blind or ATR-echo implementation without tying the test to one particular derivation.

Beyond this test file, the hardware interface and its test fake need all of the members named above. The service also picks up related fixes. `iniciarBalanca` should close a previous scale before opening a new one, and the null guard in the port close makes that call harmless. `lerPeso` should wrap a non-numeric reply in a `TecToyException`. NFC reading should accept only a well-known text record, which is why the companion test now sends a URI record and expects an empty string.